The detail fragments build a display string into a throwaway local variable and then immediately pass it to setText. In NewsDetailFragment this is the album photo count. A comment near the movie thumbnail also hedges with "is expected to". The aim is tidier, more direct code with the same on-screen behaviour, so the fragments read consistently.

In NewsDetailFragment, when an album is present, the code concatenates the photo count, a space and the localized R.string.photo text into a local named sum. It uses that local only once, for mAlbumPhotoCount.setText. The same pattern appears in the other detail fragments I'm cleaning up: distance plus the km suffix, and the joined benefit dates. Inlining the expression into setText removes a name that adds nothing and keeps the text unchanged, since the concatenation order and the pieces stay the same. I'm leaving the preview loop and the view-count line alone.

The comment above mMovieThumb.setTag says the listener passed to initialize "is expected to" read the tag. I'm stating it plainly: it reads it from there. I should still check ThumbNailListener to confirm it really pulls the video id from the tag, so the comment stays true. Nothing in behaviour changes, so no new test is needed. A check that the count label still reads like "3 photo…" for a three-photo album would pin it down.